On the search results screen, pages load as the user scrolls, and every page's rows stay on screen. But tapping an item from an earlier page opens the wrong product, or one that doesn't exist. Only rows from the most recent page open the right detail. The three result lists keep only the last page fetched, while the screen shows all pages.

Every row on screen should open the item it displays, however many pages have loaded. A new search should still start from an empty list. This matters because users tap results they scrolled past and get the wrong board.

Right now each request that passes the `flag == 0` gate replaces `ProductValueID`, `image` and `ProductValueName` with new lists. `fill` then runs from index 0 over those lists and adds the rows to `matchlist` without clearing it. So the layout keeps every page's rows, but the lists hold only the newest page. Each click listener captures `finalI` and stores it in `ShowBordActivity.point`. That detail screen then indexes the static lists as they are at click time. A row from page 0, tapped after page 1 loads, points into page 1's data, or past its end. The comments in the class even describe this mismatch.

The cleanest fix is to make the lists mirror the screen. I will replace them only when `page == 0` and let later pages add to them. Then an index captured at draw time stays a valid index into all items shown. `fill` can no longer start at 0, or it would redraw earlier pages. I need a count of items already drawn, `shown`. The loop starts there, and `shown` becomes `ProductValueID.size()` afterwards. The loop still consumes two items per row, so the row pairing stays as it is.

I considered two alternatives. One is to clear `matchlist` and redraw everything on each page, but that rebuilds every view and probably throws away the scroll position while the user is scrolling. The other is to store a page offset alongside each index, but that keeps two parallel notions of position and still leaves the static lists wrong for whatever reads them next. Accumulating keeps one simple invariant: list position equals row order.

Edge cases. A new search has to start over. If the layout is empty when `fill` runs, I reset `shown` to 0 so a cleared screen is redrawn from the first item. I still need to check that every path that sets `page` back to 0 also empties `matchlist`. If it doesn't, `shown` could exceed the new list size and nothing would be drawn. A page that returns no items should add nothing and leave `shown` unchanged. The empty message stays limited to page 0. The same pattern exists in `MainActivity`, `ICActivity` and `ICSerachActivity`, each with its own static lists and `fill`. I will apply the same change to each and update their comments so they no longer describe lists holding only the latest page.

A test should load page 0 and then page 1. It should pin down three things. Rows are not duplicated. The list sizes equal the number of items drawn. Tapping an item from page 0 sets `ShowBordActivity.point` to that item's position, and that position names the product shown on the row. A second test should start a fresh search after paging and confirm the lists and rows start again from the first result.